WebPageActivity no longer fits the rest of the activity layer. It wires up its injector through an unclear helper, `cvl.a`, and through builder field names, `appComponent` and `activityModule`, that the injector's builder probably no longer exposes. Its lifecycle overrides are also declared with narrower visibility than the sibling activities now use. The screen needs to compile and build its component the same way the other activities do. Opening a web page and rotating or restoring it should keep working, including the WebView's back/forward history.

Today `WebPageActivity` builds a `WebPageInjector` by passing the app component and a fresh `ActivityModule(this)` through `cvl.a`. It stores them in `builder.appComponent` and `builder.activityModule`. It then throws `IllegalStateException` if either is null and caches the result in `activityComponent`. `onCreate`, `onSaveInstanceState` and `onRestoreInstanceState` are `protected` overrides. The save and restore overrides feed the WebView's state into and out of the same bundle. The sibling activities are moving to Dagger's `Preconditions.checkNotNull`. `SocialMediaAccountInjector` and `DaggerActivityComponent` builders now use `dependencies` and `module` fields, and `WebPageInjector.Builder` probably gets the same names. The public `onCreate` and `onSaveInstanceState` elsewhere suggest `InboxBaseActivity` probably widens these lifecycle methods to `public`. A subclass cannot keep them `protected` in that case, so this file stops compiling until it follows.

I will swap the import, use `checkNotNull` for both inputs, and assign to `dependencies` and `module`. I will make the three lifecycle overrides `public`. I could drop the now-redundant `IllegalStateException` checks, because `checkNotNull` fails first on a null. I'll keep them instead, so this class stays parallel with the others and the change is only a mechanical rename. The only behavioural nuance is that a null input now surfaces from `checkNotNull` first rather than through the "must be set" message. Both inputs are never null in practice here.

I still need to confirm that `WebPageInjector.Builder` really declares `dependencies` and `module`. I also need to check the base class's visibility for `onRestoreInstanceState`, since its neighbours only show the other two methods. A test should pin down three things. First, the component is built once and then reused. Second, the page inflates and injects. Third, a save/restore round trip keeps the WebView's back/forward history.